Many of our model classes carry accessors that nothing in the app calls. In Article, the getters for id, imageUrl, author and tags are never read. This dead code clutters the models and hides which fields the app really reads. Drop the unused accessors and keep behaviour unchanged.

Article is a RealmObject. It currently exposes a setter and a getter for most fields. Nothing in the project appears to read getId, getImageUrl, getAuthor or getTags, so I'm removing those four getters. The setters stay because the mapping code that fills the entity probably still calls them. The title getter and the getters and setters around publishedAt are not part of this cleanup. Removing only the accessors, and not the fields, keeps the Realm schema identical. Realm persists fields, not methods, so no migration is needed. Removing fields would change the schema.

The same pruning covers the other models: ArticleAuthor, ShowcaseModel, ShopEntity, ListItem and the rest. I still need a project-wide search before deleting each method, because calls through reflection, data binding, Gson or Realm queries by field name won't show up as method references. A full build plus the existing tests should confirm that nothing called these accessors. No new test is required.